The search request builder for multidimensional personalised search no longer matches the current repository interfaces. It still calls the old methods for the user hash and the current user, so it is out of step with the rest of the networking layer. The logged-in user's id should still be sent when it is known, and everyone else should get the install identifier. Search personalisation must keep working.

When the MULTIDIMENSIONAL_PERSONALISED_SEARCH flag is on and skipMps is false, addMpsParams checks sessionUtil.isLoggedIn() and whether the current user has a non-empty id. If both hold, the request is tagged with PARAM_USER_ID. Otherwise it gets PARAM_USER_HASH, filled from preferencesRepository.getUserHashId(). Both branches also set PARAM_MPS_ENABLED. The user lookups go through userRepository.getCurrentUser(). The surrounding code is moving to getInstallId() on the preferences repository, as the installation and alert requests in the request factory show, and probably to getUser() on the user repository. The calls here have to follow.

I'll swap the method names and leave the structure alone. addUserIdParam still reads the user a second time instead of reusing the lookup from addMpsParams. The existing comment already notes that the two reads could differ, so a null id can still reach the builder in that case. Fixing that would be a separate change. Tests should check that a logged-in user with an id gets PARAM_USER_ID. They should also check that a logged-out user, or one with an empty id, gets PARAM_USER_HASH set to the install id, and that nothing is added when the flag is off or skipMps is true.